In the channel list, rows whose type is neither 10 nor 11 sometimes show a "hot" or "recommend" icon that doesn't belong to them. This happens after scrolling, when a recycled row keeps an icon from an earlier item. Plain channels should show no icon, so the list doesn't mislabel content.

ChannelAdapter's getView reuses a ChannelViewHolder. It sets the icon only in two cases: type 10 gets ic_other_hot and type 11 gets ic_other_recommend. For any other type it leaves channelViewHolder.icon alone. When a recycled view that last showed a type 10 or 11 item is bound to an ordinary channel, the old drawable stays. That is the stray icon. The title colour directly above already handles both branches, so the icon just needs the same treatment.

The fix is an else branch that calls setImageDrawable(null), so every type sets the icon on each bind. I could hide the ImageView instead, but I'm not sure that wouldn't shift the title in the row layout. Clearing the drawable leaves the layout untouched. I'll update the comment to say other types show none. A test should bind a type 10 item and then a different type onto the same convertView, and check that the icon drawable is null.